The status screen's banner composable, showBanner, is not usable. It sits in the class of status composables that stay out of the build. It takes an offer type that exists nowhere, and the body it draws into is also missing. As a result, the status route and its UI tests cannot show the banner at all.

The banner should be a real, buildable composable that takes the status props from the store. The status route and the cancelled and risk-free status tests should then render the actual banner.

Right now showBanner lives in StatusComposablesOut next to the two button previews. It takes an OfferInfo and calls the composer through unclear short names such as g0, g, U, X and v. It draws its content through a b_2 kind 0 body and re-registers itself through sx.d_2. The class comment says OfferInfo and that body exist nowhere, so the function can never compile. Nothing can call it.

I'll move showBanner into StatusComposables and type its first argument as SymeTiaStatusProps, which is what the route already reads from the store. I'll write it against the named Compose runtime calls: startRestartGroup, changed, skipToGroupEnd, endRestartGroup and updateScope. Its content goes through rememberComposableLambda with the same key, 1233455068.

I could instead keep it in the out class and supply an OfferInfo. I'm rejecting that because nothing produces one, while the props are already at hand. The dirty-bit rules stay the same. The offer is compared only when bits 6 of changed are clear, and the modifier only when bits 0x30 are clear. The body is skipped when (dirty & 0x13) equals 18. The restart lambda calls showBanner again with updateChangedFlags(changed | 1). The modifier is still extended to fill the whole size before the surface gets the secondary surface colour from LocalAppColors.

The out class keeps only the two previews, so its comment should say that. SymeTiaStatusRoute and the cancelled and risk-free tests switch from SymeTiaStatusContent to StatusComposables.showBanner(props, Modifier, currentComposer, 0). Passing 0 means both arguments are compared. The lambda class that draws the banner body from the props still needs a check for the cancelled and renewal texts. The tests should pin down that the cancelled notice and the risk-free renewal line with its price message both appear.